The navigation directions class for the all-favorites list gets "no cast needed" warnings where it puts the retailer and favorite arguments into the bundle. I want those warnings gone with exactly the same behaviour, so real warnings aren't buried in build output.

Building the arguments bundle checks at runtime whether SkipRetailer and QuickySkip are Parcelable or Serializable. In the Parcelable branch it calls putParcelable with `this.retailer as Parcelable` and `this.favorite as Parcelable`. Those casts are redundant only if both types already implement Parcelable, and I need to confirm that first. If one of them didn't, removing the cast would break compilation rather than just change a warning. putParcelable takes a nullable Parcelable, so nullability of the properties doesn't matter here.

I'm only dropping the two Parcelable casts. The Serializable casts stay, because those casts are still needed to compile. I'm not restructuring the isAssignableFrom branching either, since it matches how the other destinations build their arguments. The keys "retailer" and "favorite" stay as they are, because the destination reads them back by name. A test should build the action, read its arguments bundle, and check that both keys hold the same objects that were passed in.